Several table-based screens no longer compile against the updated shared base-controller and stock-comparison APIs. Header views are now expected to be non-null. The recreation hook must now yield the recreated controller rather than Unit. The comparison display name is read through a getter. The screens should build and behave as before.

PortfolioListViewController overrides viewForHeaderInSection returning View?, declares recreateBlock as (() -> Unit)?, and reads StockComparison.stockQuoteStockComparisonDisplayName as a property. The base API these screens build on has probably changed. The header override now appears to return a non-null View. The recreate block seems to produce a BaseViewController so the caller can use the new instance. The comparison display name is exposed through getStockQuoteStockComparisonDisplayName(). The other controllers that subclass TableViewController or EntityEditViewController need the same edits. Some of them also switch from infix or extension forms of recreateBlockCarrying and recreateBlockCarryingInput to the plain call that takes the class first.

In this file I narrow the header return type to View and change the recreateBlock signature. The body can stay as it is, provided recreateBlockCarrying(PortfolioListViewController::class.java) already yields the new function type. I also replace the property read with the getter call. I need to check the rest of viewForHeaderInSection: with a non-null return type, no branch may return null any more. Any fallback must return a real view, and I should confirm what the base class expects there. A test should check two things. A recreated screen should come back as a PortfolioListViewController. The comparison header label should show the same display name as before.